When the system recreates the launcher (SplashActivity) after process death or a configuration change, it should not repeat the startup checks and routing. It should go straight to MainActivity and finish itself. Today this behavior has no test, so a regression could slip in unnoticed.

The only file changing is the test class, so the test suite is what I'm extending. The existing tests build the launcher fresh and check where it routes, such as to AuthActivity with StartScreenFragment in the content frame. No test covers the case where SplashActivity is created with a saved instance state. That is the recreation path, and there the startup checks probably shouldn't run again. The production code for that path may already exist or may need adjusting. I still need to check how SplashActivity handles a non-null savedInstanceState.

To trigger the path I'll build the activity with Robolectric and call create with an empty Bundle, not setup(). This skips resume, and a non-null bundle is enough to signal recreation. The test should pin down two things: the next started activity's component is MainActivity, and the splash is finishing. Then a recreated launcher can't stay on screen or fall back into the auth flow.